The code that records liked-artwork notices still uses LocalAgentNotice field names that the entity no longer has (the misspelled noticeTye among them), and the feed view models still use AgentFeed's old like field name, so this code cannot compile. The code that records a like notice needs to build the notice against the current field names so it compiles and stores notices correctly.

Right now AiAgentNoticeManager builds a LocalAgentNotice with named arguments noticeTye, fromUid, fromNick, fromHeadIconId and timeStamp. It also passes the trailing empty string positionally. The entity's fields are now type, uid, nickname, headUrl, timestamp and extension, so those names no longer resolve. A positional argument after named ones is fragile anyway. It only works while the parameter order lines up with the named ones before it. I map each old name to its new one, and I name the last argument extension so the call no longer depends on declaration order. id (the existing row from getNotice, or 0L) and contentId stay as they are.

This belongs with the same cleanup in the feed view models, where AgentFeed.copy now takes likeState instead of likeStatus. A test should check that a liked notice saved through addNotice reads back with type NOTICE_TYPE_LIKED and the right uid, nickname, headUrl and timestamp. It should also check that a repeat like for the same fromUid and contentId reuses the existing id. Whether the renamed columns need a Room migration still needs a look.